Callers open the heart-rate and blood-glucose screens in several inconsistent ways. Some use long per-activity method names, and the enum describing where the user came from has different names at different sites (DetailMode, HeartRateMode, Mode, Type). The deep-link router should open both screens the same way the other entry points do, so every caller passes one consistently named launch source.

Right now the deep-link router handles code 200 by calling BloodGlucoseRecordDetailsActivity.startBloodGlucoseRecordDetailsActivity with DetailMode.DETAIL. It handles code 300 by calling HeartRateActivity.startHeartRateActivity with HeartRateMode.DETAIL. Elsewhere, callers already use a short start method, but they pass the origin through enums named Mode or Type. The problem is inconsistent naming, not behaviour. I'm settling on a single start(context, Source) per activity, with one Source enum that covers DETAIL, MEASURE, FROM_MORE and HOME. I could have kept the long static names and only aliased them, but that keeps two ways to do the same thing.

In this router I switch both branches to start with Source.DETAIL. The value is still DETAIL, so behaviour should stay the same. The activities themselves probably need their companion start functions and enums consolidated to match. Any remaining references to the old names, including in files I haven't touched yet, need a look, or the build breaks. A test should check that deep-link codes 200 and 300 still open their screens in DETAIL mode.